Realm access in the sync code goes through a `RealmHandle` wrapper type and unwrapping helpers rather than through `io.realm.Realm`. That indirection obscures what each query runs against. Command, feature and manager code should use `Realm` directly while keeping query behaviour and realm lifetime unchanged.

In `PrivateModeCommand.execute` the value returned by `dataStore.openRealm()` is typed as `RealmHandle`. A null check comes first. The realm is then passed through `ModelBinder.builderFor`, and `binder.realm` is read back as another `RealmHandle`. Only after that do `checkIfValid` and the `RealmUserSettings` query run. Other code uses similar unwrapping, such as `RealmProvider.from(realm).realm` and `RealmScope.of(realm).realm`, and some places already mix `Realm` with `RealmHandle`. I want one type throughout. In this file I only change the declared types to `Realm` and add the import. I am leaving the `ModelBinder` call alone because I am not sure it does nothing beyond unwrapping.

The comments say the realm must be closed on every path and that a null realm fails before any query. Both of those still need to hold. This only compiles if `openRealm()`, `binder.realm`, `onRealmOpened`, and the `onSuspend`/`onReconnect` signatures all change to `Realm` together, so the related files move in the same step. Tests should confirm that a null realm still throws `IllegalStateException`, that missing settings still fall back to empty defaults, and that the realm is closed after `execute`.